In the arena room list, if you are on a later page and press "Обновить список" after rooms have gone away, the list breaks. Example: ten rooms fill two pages, you move to the second page, you fight in one room, then refresh. Nine rooms remain and fit on one page, but the window keeps its old page offset. That offset now points past the end of the list, so the page comes out empty or wrong, or an error is thrown. After a refresh, the window should clamp to the last page that still exists and show its rooms.

When `RoomListWindow` rebuilds a tab, it sets the scroll bar count from `pageLists[index].size()` and `pageSize`. It then calls `scrollBar.setIndex(pageOffsets[index] / pageSize)` and uses `scrollBar.getIndex2() * pageSize` as the start of the slice it renders. The stored `pageOffsets[index]` is never checked against the new list size. If the list shrinks so the old offset is at or past the end, the index points beyond the new count. The slice start then lies past the list, which probably leads to an empty page or an out-of-range access on the display thread.

I will clamp the offset right after the count is set. If `pageOffsets[index] >= pageLists[index].size()`, I move it to the start of the last remaining page, `((size - 1) / pageSize) * pageSize`, which is the same page arithmetic the count uses. Resetting to page zero would also work, but keeping the user on the nearest valid page is less jarring. An empty list still needs a look: `(size - 1) / pageSize` is 0 when size is 0 under Java integer division, so the offset becomes 0, which seems fine. An offset still inside the list is left alone.

The arena test should cover both directions. First, open nine extra rooms so there are ten, refresh, and wait for two pages. Press RIGHT, check `getIndex2()` is 1, then join the room on that page. Second, after the fight, refresh again from that page. Register a `Display2.postEvent` error collector so event-thread exceptions are caught instead of lost. Then assert there are no errors, one page, index 0, and nine children in the waiting list. The pager is reached through `RoomListWindow.getScrollBar`.